A few methods in the map fragment hold a value in a local variable only to return it or pass it on right away. An example is the view in onCreateView and the tile provider in getOpenstreetMapTileProvider. Static analysis flags these, and they add noise. The code should return or initialize directly, and behaviour must not change.

In MyGoogleMapFragment, onCreateView stores the result of super.onCreateView in a local v and then returns it. getOpenstreetMapTileProvider builds an anonymous UrlTileProvider, assigns it to provider, and returns it after the class body closes. addMarker declares Marker m on one line and assigns it from getMap().addMarker later. Neither v nor provider does any work, so I will return the expressions directly and fold the marker declaration into its assignment. In addMarker, m is still needed because it goes to mapWrapperLayout.addMarkerToMarkelList and is also returned, so only the split declaration goes away. The post method in RequestData has the same pattern with a null-initialized Response, so I will clean that up too.

Evaluation order and return values stay the same. The anonymous provider keeps its urlTileCounter field and overrides. No tests should need changes. A quick check is that the existing map screens still load their tiles and markers.